In the collection and common test-goods adapters, the field holding the ids of currently selected goods is named `List`, which is the same name as its type. That makes the binding code hard to read (`List.clear()`, `List.contains(...)` look like static calls on the interface) and easy to misread. Give it a name that says what it holds, with no change in behaviour.

In AdapterTestCollection, each bind clears a raw field named `List` and refills it with `getGoods_id()` for every entry in `goodsEntityList`. It then checks whether the current goods' id is in that field. If it is, the add icon becomes the checked image and the view is made unclickable. The logic works. The trouble is the name: a field called `List` of type `List` shadows the interface name inside the class, so `List.contains(p.getGoods_id())` reads like a static call and hides the fact that this is per-adapter state rebuilt on each bind. I'm renaming it to `selectedIds` in the declaration, the clear-and-fill loop, and the contains check.

I'm keeping the field raw and rebuilt on every bind. Making it a typed set or computing the ids once would change behaviour or bring in type questions, and the existing comment relies on rebuilding each bind so rows reflect additions and removals. AdapterTestCommon has the same field and pattern, so it gets the same rename to keep the two adapters consistent. The field seems to be package-private, so I still need to check whether anything outside these adapters refers to it by name. No new test is needed. Existing behaviour, checked icon and non-clickable for selected ids and both states reset on recycled rows, should stay exactly the same.